The tree-building code across the mappers is moving from the in-house node API (NodeFactory, Element3, XmtNode) to the standard org.w3c.dom types, and the set-animation mapper still uses the old ones. Once the element context and handler methods deal in DOM Document and Node, this mapper no longer compiles. It also attaches children through a call named removeChild, which under DOM semantics would detach nodes instead. The mapper must produce the same command tree as before: par blocks, Insert, OrderedGroup, the four Valuators, Conditionals with buffers, ROUTEs, Replace and Delete. The unsupported-element message must still name the tag.

Today reportUnsupportedElement and its helpers, createInsertEventMappingSensorRoutes, createInsertEventMappingTarget, createInsertEventMappingTargetEvent and addReplaceField, get a NodeFactory from getElement().getContext(). They create nodes, cast them to Element3, and hang them under their parents with removeChild. A comment in the code says removeChild attaches the new node and returns it. That name is odd, and it only works because of how the in-house API behaves. The warning message is built from getElement().getTag().getName().

The sibling mappers are already being converted. In them, getContext() is assigned to a Document, handlers get a Node passed to addStartHandler, and children are added with appendChild. So the element context now probably returns a DOM Document, and this mapper must follow. If I only swapped the types and kept removeChild, it would compile but be wrong. DOM removeChild on a node that is not yet a child throws NOT_FOUND_ERR rather than attaching it. Every attach call therefore has to become appendChild, and the comment about the idiom has to change with it. For the tag name I use getTagName(), which is the DOM accessor, assuming getTag() now yields a DOM Element. The other mappers make the same swap.

I am keeping this a mechanical translation rather than restructuring it. The other mappers' conversions are one-for-one, and the tree layout carries meaning. The Valuators must be appended in the order set-in, cycle start, cycle stop, reset, because defsIds is indexed that way. The reset-to-first-Conditional ROUTE goes under insertTree, and the first Conditional's buffer holds the Insert with the cycle ROUTE, then the set-in Replace, then its own Delete. appendChild keeps the insertion order that the old calls produced, so the generated ordering holds.

A few details need care. firstConditionBuffer and resetConditionBufferInsert come back from appendChild typed as Node, so they become Node, matching what appendChild returns, and resetConditionBuffer, which is assigned straight from createElement, becomes Node in place of XmtNode. createElement already returns Element, so the (Element) casts are redundant but harmless. I keep them to make a line-by-line review easy. The parMid site in the cycle mapping has no cast and works directly. DOM appendChild requires nodes to belong to the same owner Document. Every node here comes from getElement().getContext(), including the Replace built in addReplaceField, so the nodes should share an owner as long as the context is a single Document per element. That is worth confirming. addStartHandler, addMidHandler and addCloseHandler need to accept a DOM Node or Element; I still need to check their signatures. The xmtIdMap registry stores Element values now, so anything that reads it back and casts to Element3 also needs a look.

Other callers that pass an Element3 into these private methods live in this class, so the signature changes stay local. The wider set of files also has to move, including the base element type that provides getContext, getTag and the handler methods. Any leftover NodeFactory, Element3 or XmtNode references elsewhere will show up at compile time.

A test should build a small document with an animation-set element and check the serialized handlers. It should check that the start par contains Insert with atNode equal to the node id, with an OrderedGroup whose DEF is the unique name. That group's children should be four Valuators with Factor1 0 and Offset1 1 in set-in, cycle start, cycle stop, reset order, followed by the Conditional. The first Conditional's buffer should hold Insert, Replace value 1 on set-in, and Delete of itself, in that order. The mid par at begin should carry the set-in-to-cycle-start ROUTE plus Replace. Another test should check that the unsupported-element message includes the tag name and id.